When deleting a price alert, a success response (key "0") that carries a server message only shows the message and never reloads the alert list, so the deleted alert stays visible. Any successful deletion should refresh the list, message or not.

Right now onDeleteResult in AlertDeleteCallback treats key "0" in two ways. An empty value shows the default toast "价格预警删除成功" and calls listFragment.fetchAlerts(). A nonempty value only shows that value as a toast. The comment even says that a "0" key with a message just shows it. The catch is that the server can confirm a deletion with its own text, such as "已删除". When it does, the list is never reloaded and keeps showing a row that is already gone. The message is only a replacement for the default text. It does not mean the deletion failed.

I'll keep the toast choice as it is and move fetchAlerts() out of the else branch, so it runs for every "0" result. The non-"0" branch still only shows the message. DeleteWarnCallback has the same flaw with refreshAlerts, so I'll change it the same way. A test should build the callback, feed it {"key":"0","value":"已删除"} after the server-side delete, and check that the toast reads "已删除" and that the list shrinks to one row.